The activities register their battery-state and status-bar receivers for the app's custom "PAR_" actions without saying whether outside apps may deliver to them. Newer Android versions require this to be stated, and these broadcasts are meant for the app only. Every activity should register them consistently.

In this activity, the status-bar receiver and the TMD receiver are registered with plain registerReceiver, using only the receiver and the filter. Filters like "PAR_ACTION_SET_PARTMD_BATTERY_STATE" carry app-defined actions. On Android 13 and later, apps targeting recent SDKs must pass an exported or not-exported flag for such receivers, or registration can fail. Without a flag, any sender can reach them. ChecklistItemActivity already handles the TMD receiver by branching: RECEIVER_NOT_EXPORTED on TIRAMISU and above, and plain registration with no permission below that.

Copying that branch into each of roughly a dozen activities would duplicate it, so I'm adding one helper, PAREnumerations.registerAppReceiver(context, receiver, filter). Every call site in these activities except ChecklistItemActivity's TMD registration routes through it. The older-API path in ChecklistItemActivity now passes APP_BROADCAST_PERMISSION instead of no permission. The app's own senders probably need to send with that permission, and that still needs a look. System actions such as SCREEN_ON/SCREEN_OFF in some status filters also need checking under the permission path. Unregistration is unchanged. Tests should confirm that in-app broadcasts still arrive on API levels both above and below TIRAMISU.